Three bugs on the cinema selection screen. When location refresh is throttled with the "两次请求时间太短" toast, the refresh button keeps spinning. Coming back from city selection crashes if no city was set yet. Cinema sorting can fail or act oddly because equal entries never compare as equal. The same comparator fault exists in the member card details screen.

In the refresh handler, the count == 6 branch shows the "too soon" toast and does nothing else. The refresh animation started for that tap is probably never stopped on this path, so refreshButton spins forever. I'll call refreshButton.clearAnimation() there, and I should check the other exit paths. In onActivityResult case 2, city.id is read before the new city is taken from the intent. If city is still null, as on a first pick, this throws. I'll read the old id only when city is non-null, and treat a null old id as a change so the city text and adapter.currentCity are updated.

The cinema comparator returns 1 when the names are equal, so compare(a, a) is not 0 and the sign is not antisymmetric. Collections.sort can then throw "Comparison method violates its general contract" or order items unstably. Returning 0 fixes this, and MemberCardOnlineDetailsActivity has the same comparator bug. Tests should cover: a null initial city with RESULT_OK, sorting lists with duplicate names, and the animation stopping after the throttled toast.